The toast calls in PublishGeneralShowDataView, shown for "no history", "no homework record" and "select a paper first", pass a bare 0 as the duration. A reader has to know that 0 means short. The calls should use the named Toast duration constant so their intent is clear, without changing how long the messages stay on screen.

In the click handling of PublishGeneralShowDataView, three Toast.makeText calls pass the literal 0 as the duration. They cover "该试卷暂无历史记录", "该试卷暂无作业记录" and "请先选择试卷". The value 0 is Toast.LENGTH_SHORT, so behaviour is already correct. The problem is readability, and some lint setups flag a raw int where a duration annotation is expected. The fix is to swap each 0 for Toast.LENGTH_SHORT and leave the messages, the conditions and the backgroundAlpha popup logic as they are. I'm not switching to LENGTH_LONG or adding a shared toast helper, because either would change behaviour or widen the scope.

The same literal 0 shows up in toasts across other classes, such as HttpManager, LiveClassActivity and MicroLessonActivity, and those get the same replacement so the codebase stays consistent. There is nothing to unit-test beyond checking that the project compiles and that each message still shows as a short toast.